Failure logging in the cloud service listeners goes through activity-specific helper objects such as LoginActivityLogHelper and CashierUserActivityHelper. A background listener therefore depends on UI activity classes just to write a log line. Logging should not be tied to those activity helpers, so the helpers can be dismantled and the service code no longer reaches into activity-specific classes.

In GetCloudUserDataListener, onFailureListener branches on classId. Cases 0 and 1 call LoginActivityLogHelper.logInfoWithMessage with a context string, the exception and foreground.log. Every other case calls CashierUserActivityHelper.logErrorWithDetail with Util.getErrorMsg(e). These helpers are probably just wrappers around the logger. Coupling a Firestore failure callback to the login and cashier activity helpers makes no sense, and it blocks removing those objects. I plan to use package-level functions in com.fenmeria.activity and call them directly: logInfoWithMessage for cases 0 and 1, and logErrorWithText for the else branch. The alternative is to keep the objects and only re-export them, but that keeps the activity coupling and the odd naming.

The argument lists stay the same. The message strings, the exception or Util.getErrorMsg(e), and foreground.log all stay in place, so what gets logged and at which level should not change, as long as the top-level functions keep the old bodies. That needs a check. The imports change to match. The sibling listeners (AddOrUpdateCloudUserListener, AddOrUpdateCloudStatusListener), the sync repository lambda and ConnectionStateRunnable move to top-level functions in the same way. Any other callers still need a search before the helper objects can go. A test should pin down that each classId branch still writes the same message to foreground.log at the same level.